The emulator-driven game tests fail on a loaded or slow machine. Their state waits use short timeouts, such as 2 to 5 seconds and 20 seconds for the first menu, so slow game ticks and resource loads are reported as failures. Every test waits for state changes and conditions in its own way, and the shared value-polling helper returns a value that each caller has to assert. The suite should tolerate slow hosts. A wait that really times out should still fail the test with a message that says what never happened.

Right now `waitForState(state, millis)` forces every caller to pick a timeout. The callers pick tight ones, like 3000 ms after a key press or 20000 ms after start, and those are too short when ticks and loads run slowly. `waitFor(Supplier<T>, expected, millis)` polls every 20 ms and returns the last value it read, so callers wrap it in `assertEquals` or `assertTrue`. Meanwhile ArmyBattleTest carries its own private `waitFor(String, long, BooleanSupplier)`, which fails through `assertTrue`. I want one condition-based waiter in `GameHost` that takes a description, a deadline and a `BooleanSupplier`, polls every 2 ms, and throws `AssertionError(what)` once the time passes. That matches the local ArmyBattleTest helper, so the private copy can go. A boolean condition also covers every current use, such as comparing a joined label string or a frame pixel, without a generic type or a cast.

For state waits I add a one-argument `waitForState(state)` that defaults to 60000 ms, and I keep the two-argument form for callers that need a different limit. All callers move over: `start` waiting for 101, the Campaign helpers, CampMapTest, CampPagesTest, EndingTest, BattleRulesTest and ArmyBattleTest. Their battle-load waits stretch to 60 s, and ArmyBattleTest's gauge and skill-choice waits go to 180 s. EndingTest should also stop relying on `sleep(300)` and wait for the scene picture and the ending text to appear. Other test files probably call the old generic `waitFor` and still need a look.